We need an end-to-end test for the weekly review, started from the program's own start. It should open the review from today's schedule, walk to the overdue actions, tick one, and wait until the server shows it as done. Today the test driver cannot carry such a flow. Ticking an action plays a completion sound that the test device refuses to play. Waiting on the server also does not let time pass, so delayed work on the main thread never runs.

In the driver, `until` polls a condition up to 400 times and calls `idle()` between checks. That probably only runs what is already due on the main looper; it never moves the clock forward. When ticking an action completes it, the app plays a ring through MediaPlayer, and Robolectric's shadow player fails on any source it has no media info for. Any step that waits on a delay, such as a posted runnable or an animation end, would also never fire. The condition would then stay false and `until` would throw its AssertionError.

I'll register a default media info provider in the constructor of `AppDriver`, with `ShadowMediaPlayer.setMediaInfoProvider` returning an empty `MediaInfo` for every source. That way any sound the app plays just works, and I don't have to list each file. In `until`, each loop will advance the main looper by 50 ms via `idleFor` before the existing `idle()`, so delayed tasks come due while we poll. Across 400 tries that is a bounded amount of simulated time. The new ReviewTest case pins down the whole path: the review item opens ReviewActionActivity, "超期行动" lists yesterday's action, and ticking it ends up in the server's `getActionDone`.